When a Room migration is missing, every database should behave the same way: release builds should wipe and rebuild the tables and report it, and debug builds should keep failing loudly so the gap gets fixed. Databases should get this behaviour from one place rather than each handling it on its own.

The file has DestructiveMigrationCallback, a RoomDatabase.Callback that logs through Timber and newRelic when the destructive path runs. Each database builder probably sets up its own fallback and attaches the callback itself, so the behaviour can differ between databases. The debug/release split is easy to forget, too. If the fallback were always on, debug builds would quietly wipe data and hide a missing migration. If it were always off, users would crash in production.

I plan to add a generic extension on RoomDatabase.Builder<T>. It checks BuildConfHelper.isDebugBuild and, in debug, returns the builder unchanged. Otherwise it calls fallbackToDestructiveMigration(true) and adds DestructiveMigrationCallback. I prefer this to a helper that builds the whole database, because the builder chain at each call site stays as it is. The database builders still need a look, so the new call can replace any fallback setup they already have. A test should confirm the callback is attached only in non-debug builds.